The stock dish (盘口) fragment still imports MultiLayoutAdapter and ViewHolder from an old adapter package and implements the old Hq37View callback, so it falls out of step with the shared adapter and listener the other panels now use. It should build against the common pieces and shut down its presenter correctly.

StockDishFragment uses lib.adapter.MultiLayoutAdapter and ViewHolder, implements Hq37View, and calls hq37Presenter.release() in onDestroy. Sibling screens, DishFragment among them, already implement StockArrayListener and are likewise switching their adapter imports to com.sellalia.common.adapter. In my reading, the presenter this fragment drives is meant to talk to a StockArrayListener and is shut down through stop(). I'll swap the two adapter imports to com.sellalia.common.adapter and change the implemented interface to StockArrayListener. In onDestroy I'll keep the null check and the EventBus unregister, and replace release() with stop().

I'm not keeping an adapter shim or a second interface, because every other consumer is converging on the common package and one callback type. I still need to check that any Hq37View callback methods the fragment overrides line up with StockArrayListener's signatures, and that the presenter is constructed with a matching listener. A test should create and destroy the fragment with a non-null presenter, confirm stop() runs, and confirm EventBus ends up unregistered.